The background jobs that sync notifications, offers and club attractors from the server all name their Realm record variable `rRedeem`. That name has nothing to do with what the jobs handle. It looks like it was left over from copying redeem-handling code. Anyone reading GetNotificationJob or its sibling jobs has to work out what the variable really holds. Each job's local record variable should be named for the entity it holds, with no change at all in how records are looked up, merged or saved.

In GetNotificationJob, the transaction loops over `body.messages`. For each message it looks up a `FlashMessage` by `flashMessageId`, and creates one keyed by that id if none exists. It copies across only the fields the server sent as non-null (userID, venueID, title, message, expiryTime, timeCreatedAt, isSeen). It then calls `copyToRealmOrUpdate`, and after the loop it posts a `FlashMessageEvent`. All of this is correct. The only trouble is that the record lives in a variable called `rRedeem`, which suggests a redeem entity that this job never touches.

I'm renaming it to `rFlashMessage`, keeping the `r` prefix that marks a Realm-managed object. The same clash exists in GetOffersJob and GetMyClubJob, so I'll use `rOffer` and `rAttractor` there, and probably look over the remaining jobs for the same copied name. I'm deliberately not restructuring anything. The `?:` form used in GetMyClubJob could tidy the `var` plus null-check pattern here, but mixing that in would make a pure rename harder to review. The same goes for the `!!` on `body.messages` and the redundant `copyToRealmOrUpdate` on an already-managed object.

The rename has to be complete inside each loop body. Every null-guarded assignment and the final `copyToRealmOrUpdate` must refer to the new name, or the code won't compile. It has no effect beyond compilation: the queries, the keys, the handling of null fields and the timing of the event post stay exactly as they are. Existing tests, if there are any, should keep passing. A useful one to pin down is that a second sync with null fields keeps the stored values and doesn't create a duplicate row.